Clicking a row in any of the three lists on the Xsdm screen should open the browser screen for that item. Today the adapter's click handler cannot do this. It takes the owner of the click listener as a plain response converter, which has no way back to the screen, so there is no context to build the browser intent from. Rows in all three tabs should open the browser again. The adapter should also offer the same click-forwarding entry point that the other list adapters offer.

Today `handleItemClick` casts the listener to `XsdmAdapterBinding` and switches on its `position` for the three tabs (0, 1 and default). Each branch pulls `xsdmAdapterBinding.owner` as a `ResponseStringConverter` and then reads `owner.activity.context` to build the `BrowserActivity` intent. A bare `ResponseStringConverter` carries no activity, so that chain has nothing typed behind it. The real owner is the anonymous callback that `XsdmActivity` hands to `ApiCall`, and that callback is never named as anything the adapter can reach.

In `XsdmActivity` I'm turning that callback into `XsdmActivity.DataCallback`. It extends `ResponseStringConverter`, keeps a final `activity` field, and is what `UpdateRunnable` passes into `XsdmAdapterBinding` along with each tab's list and index. So the adapter should read the binding's `callback` field, typed as `DataCallback`, in all three branches. I'm keeping the rest of each branch as it is: the intent, the decrypted key and `items`. I could cast `owner` to something with an activity in each branch instead, as `WallpaperTwoAdapter` did, but a typed field on the binding avoids a cast that fails at runtime. `XsdmAdapterBinding` probably needs its field renamed or added to match, and I still need to check that. I'm also adding a static `forwardItemClick` next to `dispatchItemClick`, calling the same `handleItemClick`, because `WallpaperTwoAdapter` and `VideoTwoAdapter` now expose it too and the shared listener code probably calls it by that name.

The guard against a null listener or `RecyclerView.NO_POSITION` stays as it is. A test should build each of the three adapters through `UpdateRunnable` and click a row in each tab. It should check that the intent targets `BrowserActivity`, uses the activity's context, and carries that tab's item.